Several news fragments each store their own name in a constant called HotNewsFragment, even when the fragment is not the hot-news one (for example, industry or hot-spot news). The name misleads anyone reading the cache-key and tab-selection code. The constant should be named for what it holds, the fragment's own name, with no change in behaviour.

In this fragment the private final String HotNewsFragment holds "MacroscopicHotNewsFragment" and is used in two places. It is the prefix for the TodayNewsCache key, and in onResume it is compared with myApplication.getInformationFragmentSelected() to decide whether to reset start and call showData. IndustryNewsFragment, HotSpotNewsFragment and CompanyHotNewsFragment each have the same constant under the same name, holding their own class name. So the identifier reads like a reference to a type or a single fragment, when it is really "this fragment's name". I rename it to fragmentName in all four classes so they stay consistent, and I leave the string values alone.

This is a pure rename. The values are unchanged, so the cache keys stay the same, for example "MacroscopicHotNewsFragmentTodayNewsCache", and so do the tab comparisons. Existing cached data and the keycache column entries still match. The onResume isPause toggling is not affected. Every use inside each class has to be updated or the class won't compile. A test should confirm the cache key string and that onResume still reloads only when the selected-fragment name matches.